On the checkout screen, the paying-number field shows errors such as "incomplete" while the user is still typing. When the number belongs to the other wallet, the message doesn't say which wallet it is. Users should only be warned when the number clearly belongs to a different wallet than the one chosen. That warning should name the detected wallet and translate properly, including in English.

Right now `getPayerError` reads the payer digits and returns null when they are empty. Under 9 digits it returns "Numéro incomplet". When `PhoneNumbers.findWallet` finds no wallet it says the number is neither Orange Money nor MTN MoMo. When the detected wallet differs from the chosen `wallet` it returns a generic "does not match the chosen payment method". So the first digit typed already produces a complaint, and the one message that matters doesn't tell the user which wallet the number is.

I'll reduce this to a single case. Call `findWallet` on the payer value. Only when it detects a wallet, a wallet is chosen, and the two differ, return "Ce numéro est un numéro {wallet}." with the detected wallet's `displayName` passed as a translation argument. A partial or unrecognised number then shows nothing. I still need to check that `findWallet` copes with empty and short strings, and whether anything else stops checkout for unrecognised numbers. The English catalogue needs an entry for the new placeholder string. A test in English should check two things: typing "6" shows no "This is a" text, and typing 670000006 with Orange Money selected shows "This is a MTN MoMo number."